Many two-argument callables in the app, TextContentLambda among them, declare an opaque interface, pj.e_2, as their type. That name says nothing and ties them to an unclear type. They should implement the standard Kotlin two-argument function type, so they read clearly and fit where Function2 is expected.

TextContentLambda implements pj.e_2 and imports it for that purpose alone. It holds a text and a kind and renders into a composable slot. It is really a two-argument function, and pj.e_2 appears to be an unclear alias for that contract. Swapping to kotlin.jvm.functions.Function2<Object, Object, Object> states the contract directly. I use raw Object parameters because invoke probably already takes and returns Object, so no signature changes. The other option is to keep pj.e_2 and document it. That leaves every caller depending on an opaque name, so I drop it.

The same swap applies to the sibling classes: ToggleAction, ComposeInvoker, the gj.i_2 coroutine subclasses, and others. There the fully qualified pj.e_2 name gives way to the fully qualified Function2 name, with no import involved. I still need to check whether any remaining code references pj.e_2 or casts to it. A compile plus a check that instances pass an instanceof Function2 test would pin this down.